The pickup location view no longer builds against the reworked location and geocoding code. The search results screen, which the drop-off fragment already uses, now has a newer layout binding. The location provider exposes the last known position under a new name, the geocode cache's "cached address or ask later" lookup has been renamed, and the address formatter no longer accepts a missing address. The view needs to follow these changes and keep its current behaviour: the same loading, prompt and address texts in the same situations.

Today PickupLocationView has a secondary constructor that takes SearchResultsBinding2 and pulls the icon, progress bar and description from it. For the MyLocation pickup it asks LocationProvider.getInstance().getLastLocation() for a position. When there is none, it shows loading or an address prompt depending on coarse permission. When there is one, it calls GeocodeCache.reverseGeocode, which returns a cached address at once or null, and later reports back through onReGeocodingSuccess or onReGeocodingError. The custom location path builds a Location from the filter's latitude and longitude and uses the same cache call. The success handler passes a nullable address straight to AddressFormatter.format.

The view has to follow API changes made elsewhere. DropOffFragment now inflates search_results3 and holds a SearchResultsBinding3, so the constructor takes that binding. The provider's last position is now a lastKnownLocation property, the same one IxroRixManager and LocationSearchCoordinator read. The cache lookup is now called getCachedAddressOrRequest, a name that says plainly that a miss triggers a request and a callback. I am renaming in place and not adding wrappers or keeping old aliases, because the other callers are moving to the same names. If GeocodeCache still has an overload that takes a listener, it needs a check so the call resolves to the method I mean.

AddressFormatter.format probably takes a non-null address now. I call it through address?.let so that a null address gives null text. ViewUtils.setTextOrHide should then hide the label rather than crash, but I still need to confirm it handles null that way. A test should cover both locations paths: a cache hit shows the address, a miss shows loading until the callback arrives, and a null location still follows the permission-dependent text. The success callback with a null address should hide the label.